The tree model tests no longer exercise the case where two input rows land on the same leaf. The pivot test only checks ordering and the parent's total. It should also show that rows sharing one leaf (for example "2021"/"East" appearing twice) are combined by the requested aggregation, here MAX, just as parent totals are. At the same time, the suite is being narrowed to graph and tree model behaviour, so the test that checks `DataAccess` refuses a column past the edge is to be dropped.

Today pivotPutsTheOtherColumnOnTop builds a model from _rows(), pivots Year and Region, and checks that East's Sales is 30 and that its second child is "2021". Every leaf comes from exactly one row, so nothing shows how duplicate leaves are folded together. I add a second "2021"/"East" row through _add with a small value (5) before building. Because the aggregation is AggType.MAX, both East's total and the East/2021 leaf must still come out at 30. If the leaf kept the last row, summed, or took the smaller value, the new assertion on east2021's Sales would catch it. I hold the child node in a local so I can check both its "value" label and its "Sales" figure without looking it up twice.

I also remove columnPastTheEdgeIsRefused. It reached into TreeCollectionRowProjectionImpl's data access and expected ColumnOutOfRangeException for a column index equal to the edge extent. Once it is gone, the imports of ColumnOutOfRangeException and DataAccess are unused and go too. The other test classes are being trimmed the same way: gauge tests, image map checks and the series-out-of-range test are dropped. This is probably part of one narrowing of what the suite covers. Whether anything else in the project still relies on that out-of-range behaviour needs a look. I am not reworking it here.